When draft pictures stored on the server are opened in the image viewer, they are always fetched at a fixed pixel width. Callers need a way to show those pictures at their stored size instead of a resized copy, so the full-quality image can be viewed.

Right now the draft overload of start in ImgViewerActivityFactory maps each ImageDraftImpl to a URL. Local images become file URIs. Server images always go through ZhiyueUrl.genImageUrl0(path, width, 0), so every remote draft picture is requested resized to width. No width value means "no resizing", so a caller that wants the picture as stored has no way to ask for it. I want width of 0 or less to mean as stored. In that case I call the single-argument genImageUrl0(path), which I assume gives the unresized URL; that is worth confirming. Any positive width keeps the current behaviour.

I prefer this to adding another overload because it keeps one entry point. I update the javadoc to say that 0 means as stored. Existing callers probably pass a positive width, so their behaviour is unchanged, but I still need to check the call sites and decide which ones should switch to 0. A test should check three things. A positive width still produces the resized URL. Zero produces the plain URL. Local images still become file URIs whatever the width is.